The number format dialog's currency list is missing its main entries. It should offer every locale that has a currency as its symbol plus locale name (for example "€ German (Germany)"), and each ISO currency code (EUR) exactly once, so users can pick a currency either way.

The dialog now takes its locales from CurrencyLocales.getSupportedLocales(), a raw LinkedList of Locale objects, and keeps a LinkedHashMap<String, LocaleOption> keyed by spinner label. CurrencySpinnerListener looks the selected label up in that map, so a label with no entry gives null and then an exception. I want two small static helpers next to the dialog-building code, each filling a given map from that locale list. One adds a LocaleOption.fromLocale entry per locale. The other adds a fromLocaleCode entry per locale, skipping any label already present. I keep them as separate passes so the caller controls the order in the map and so where symbol and code entries sit in the spinner.

The main edge case is duplicate labels. Many locales share a code such as EUR, so for codes I keep the first locale and ignore the rest, which gives a stable locale index. Symbol labels include the display name, so they should rarely repeat. If one does, the later put simply replaces the earlier one. The list is raw, so each element is cast to Locale. I still need to check that LocaleOption provides fromLocale and fromLocaleCode with the labels the listener expects. A test should check that EUR appears once and maps to the first euro locale in list order, that every supported locale gets a symbol entry, and that insertion order is kept.